Request codes are typed as bare strings at each call site: method codes like "50010", "50042" and "50071", the version "7", and in quick login the service code "40003". They are scattered across activities and fragments, so a backend renumbering or version bump means hunting through every screen and risking a miss. We want each code defined once, with a meaningful name, while every request keeps sending exactly the values it sends today.

Today every `NetworkTask.getInstance().OkHttpNoteApi` call passes its method code and version as literals. The service code already comes from `ServiceCode.SSK.getValue()`, except in `QuickLoginActivity`'s quick-login call. That call uses the other overload (url, code, "quickLogin", "4", map) and hardcodes "40003". The login-info lookup in the same class hardcodes "50010" and "7". Other screens do the same with "50053", "50047", "50042", "50051", "50048", "50071" and "50014". I'll add named entries to the existing `Constant` class, such as `LOGININFO_CODE` and a shared `SSK_VERSION`, import it where needed, and reference those names. Putting them in `Constant` rather than growing the `ServiceCode` enum keeps service identifiers separate from per-method codes. One shared version constant also means a future bump touches one place.

The risky spot is the quick-login call. Swapping "40003" for `ServiceCode.SSK.getValue()` only preserves behaviour if that enum value really is "40003", so I need to confirm it before relying on it. Quick login's "4" version and "quickLogin" name stay literal here because they differ from the SSK methods. Each new constant must hold exactly the literal it replaces, because a wrong digit silently routes a request to the wrong backend method. A test should assert that every call still sends the same service code, method code and version as before.